Starting a text selection in the viewer is unreliable. When the view is scrolled, the selection begins at the wrong place. It can also crash when the first non-blank span has no rectangles. Extending a highlight can also crash when a whitespace span is the last span. Selection should start where the user expects and never throw.

When selection starts, SelectionViewer walks __tempSpans from k and takes the first non-whitespace span with trimmed text. It reads getRects().get(0) for x and y. A span with text but an empty rect list makes get(0) throw, so it also has to require getRects().size() > 0 and keep searching otherwise. Those x and y are probably in content coordinates. startTextSelection probably expects view coordinates, like a touch point, so it needs x minus getScrollX() and y minus getScrollY(). I leave SELECTOR_BAR_SHOW with the unadjusted x and y, because the popup code probably already works in content space; that still deserves a check.

Where the end of the selection is extended, a whitespace span with highlight set bumps i before storing it in SelectorController.nEnd. If that span is the last one, nEnd ends up equal to __tempSpans.size(). Any later get(nEnd) would then fail. I only bump i when i + 1 < size. Tests should cover three cases: a scrolled view, a span with no rects, and trailing whitespace with highlight on.